The Parcelable models check their incoming Parcel with the opaque call Intrinsics.f(parcel, ...), and elsewhere with i.z.c.k_2.f. Nobody reading the code can tell what that call does. Each null-parameter check should use the clear, standard Kotlin intrinsic name, so the intent is obvious and uniform across files.

In UserTVSAccountResponse, writeToParcel and the nested ParcelCreator's createFromParcel both begin with Intrinsics.f on the parcel, labelled "out" and "parcel". The method name f says nothing. The intent is plainly a non-null parameter guard before the strings are written or read. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same argument and label string. The labels keep failure messages unchanged. The parcel read and write order, and the locals that are read before the list block, stay untouched.

I'm renaming the calls rather than adding hand-rolled null checks because the rest of the models use the same Intrinsics pattern. The sibling classes get the same swap. That includes SvodSectionResponse, which uses the fully qualified kotlin.jvm.internal name instead of its unclear i.z.c.k_2 reference. I still need to grep for any leftover .f( guards in the files I haven't covered. A test should confirm that a round trip through a Parcel still restores every field, and that passing null throws.